The tile and board helpers are hard to read because their names say the wrong thing. The vertical movement checks call a tile predicate named as if it detected hazards, but it really answers whether a tile can be climbed. The neighbour and cell-kind lookups take a parameter named like an index that is really a direction code. Their locals are named idx2 whatever they hold. Please rename these so each name matches its meaning, and drop any redundant casts nearby. Behaviour must not change at all. This matters because the next person reading the movement code should not be misled.

Today canMoveUp and canMoveDown each check that the cursor is not at the board edge, by testing row - 1 against -1 and row + 1 against 11. Then they ask TileMap.isHazard whether the tile one row away, at an offset of 11 in the tiles array, is allowed. The set behind that predicate is { 6, 16, 26, 36, 37 }. Because a true result permits the move, the set is clearly the tiles you can climb, not tiles that hurt you. Calling it a hazard check inverts the meaning at every call site. The same goes for weaponIds behind isSpecialTile. The method is already named for special tiles, so the array name only adds a second, unexplained concept.

In LevelScreen I rename the call in both vertical checks to isClimbable. In TileMap I rename the method and its array to match, and rename weaponIds to specialIds. I am not changing the arrays' contents or the loop logic, only the names. An alternative would be to keep isHazard and flip its meaning, or to add a new method next to it. Either way the misleading name would stay in the codebase, so a straight rename is better. Any other caller of isHazard elsewhere in the project also has to move to the new name. I still need to search for those callers, because the compiler will only flag them once the old name is gone.

neighborCell and cellKindAt take a third byte named idx that is switched on as a direction: 0 up, 2 left, 4 down, 6 right, and for cellKindAt, 8 for the raw tile. Renaming it to direction makes the doc comments and the switch agree. In the neighborCell comment, "Other idx values" becomes "Other direction values". The locals named idx2 become cell in neighborCell, since it holds a pieceIndex entry, and tile in cellKindAt. In isBlockedCell, idx becomes tile. The sentinels 105 and 110 and the minus-one conversion from pieceIndex stay exactly as they are.

The callers in Piece use a local named checkX to hold neighborCell's result, which is not an x coordinate at all, and isWorkerBlock. I rename those to neighbor and pushed so the push logic reads consistently with the new parameter name. Only the names change there too, and the 105 and 110 checks stay as they are.

The one spot that is not purely a name is the cast removal in ProgressBar.setLogo((Image) null). Dropping the cast is only safe if setLogo has a single overload taking a reference type. If there were, say, a String overload, the bare null would be ambiguous and fail to compile. I need to check ProgressBar before relying on it. The surrounding release logic keyed on getLanguage stays untouched.

Since nothing should behave differently, the useful test fixes current behaviour rather than new behaviour. For each id in the climbable set, isClimbable should be true, and for neighbouring ids such as 5, 7 and 35 it should be false. canMoveUp should be false on row 0 and canMoveDown false on row 10. neighborCell should still return 110 at edges and 105 for empty cells. cellKindAt with direction 8 should still return the raw tile. A clean build also confirms that no stale isHazard references remain.